The message-handling class that encrypts, decrypts, compresses and digests protocol messages is cluttered with noise. Byte-array locals are set to null through a pointless cast. Some values are assigned to a temporary only to be returned on the next line. The decompression branch computes a value and reads a header byte, then uses neither. This makes the security and compression paths harder to read and review, and compilers and linters warn about them. I want the class tidied so each method states only what it does, with behaviour exactly the same as today.

The class already works, so the goal is to remove noise without touching behaviour. Several methods declare byte-array locals as (byte[]) null: the decrypt path, the encrypt path, digest generation, digest checking and cipher setup in genMsgCiphers. The cast does nothing, because null can be assigned to any reference type. In checkMessageDigest, msg_digest is first set to null and then immediately given the result of genMessageDigest. In computeSessionKey, sessionKey is filled from MsgSecurity.computeSessionKey and then returned unchanged. Both read better as a single initialising declaration or a direct return.

The one spot that needs more than a mechanical edit is the simple-compression branch. There, an int offset is set to Const.MSG_HEAD_SIZE and never read, because the arraycopy that follows uses Const.MSG_HEAD_SIZE directly. The bare call to msg.getByte(Const.MSG_HEAD_REAL_LEN) also throws its result away. Before deleting that call, I still need to check that getByte is a plain read with no side effects, such as moving a cursor or validating bounds in a way that could throw. Elsewhere it is used as an indexed accessor, for example msg.getByte(Const.MSG_HEAD_COMP_TYPE) four lines earlier, so it is probably a pure read and dropping it changes nothing. If the real length turns out to matter for decompression, that is a separate fix and outside this cleanup.

I am leaving the mutable locals that are reassigned along several branches, such as plain_content, cipher_content and cipher_msg, as plain = null declarations. Restructuring those methods so every variable is assigned exactly once would mean reshaping the encrypt and decrypt control flow, and the gain is not worth the risk in that code. The same style applies to the related files: the matching casts and return-a-temporary patterns in MsgSecurity, the hard-coded header offsets in DmMsg that already have named constants in Const, the LINT64_MAX literal that can simply be Long.MAX_VALUE, and the temporary in Auth.getContextUserName. The `sessinoKeyBN` spelling in MsgSecurity also gets corrected. In DmMsg, I need to make sure the named constants really equal 26 and 30 before swapping them in.

No new behaviour is introduced, so a test should pin down that nothing moved. Round-trip encryption and decryption of a message with each supported cipher type should still produce the same bytes. The digest check should still accept a matching digest and reject a mismatched one. A simply-compressed message should still decompress to the same body. A session key derived from a fixed key pair and server public key should match what it does today.